The outbound proxy's status notifications do not track protection. When protection starts with an outbound proxy enabled, the user should see a "Connected to <proxy name>" notification. If the user turns the proxy off while protection is running, that notification should be replaced by a "Disconnected from <proxy name>" one. When protection stops, neither notification should remain. Today, starting protection posts nothing about the proxy, and turning the proxy off or stopping protection clears nothing. The user either gets no feedback or is left with stale notifications about a proxy that is no longer in use.

Right now `ProtectionServiceImpl.start()` starts filtering, starts the VPN and sets the status to STARTED, and it does nothing about the proxy. `stop()` stops everything and sets STOPPED. `ProxyController.setEnabled` only writes the preference and calls `protectionService.restartIfRunning()`, and it has no way to post a notification. The fix has three parts. `start()` shows the connected notification when the proxy is enabled and the proxy-notification preference is on, using the first entry of the outbound proxy list, or null if the list is empty. `stop()` dismisses both proxy notifications. `ProxyController` takes the notification service as its notifier, so `AppComponents` must pass `notificationService` into its constructor.

Ordering inside `setEnabled` is the subtle part. I have to compute "turned off" before writing the new value, because afterwards `isOutboundProxyEnabled()` already reads false. The disconnected notification has to go out after `restartIfRunning()`. The restart goes through `stop()`, which now dismisses proxy notifications, so posting earlier would wipe it straight away. That same `stop()` is also what clears the connected notification. The restarted `start()` then skips the connected one because the proxy is now off. I only post the disconnected notice when the status is STARTED afterwards and the proxy list is not empty. That avoids a "disconnected" message when protection isn't running or there is no proxy name to show.

The test should cover the whole cycle. It sets a proxy named "Local SOCKS", enables it and starts protection, then checks that notification 126 has the title "Connected to Local SOCKS". After `setEnabled(false)`, 126 must be gone and 127 must read "Disconnected from Local SOCKS". After `stop()`, 127 must be gone. The test never sets the proxy-notification preference, so it probably relies on that defaulting to on; I should confirm that.